The dynamic host interceptor, and the networking code around it, is written against classes and methods with unclear single-letter names (l.e0, l.y, l.z, request.n(), chain.a(...)). Nobody can tell what the code does without tracing each call, and it cannot be checked against OkHttp's documentation or safely upgraded. The interceptor should be written against the standard OkHttp 3 API (Interceptor, Request, HttpUrl, Response) with readable method names. Its behaviour must not change: requests with a "urls" header go to the configured host, and all other requests pass through as they are.

Today the interceptor implements an interface called z. Its single method a(z.a chain) reads the request and its URL. It looks up every value of the "urls" header. If there is at least one, it removes that header on a builder and reads the first value. "uploadHost" maps to ApiUrls.DOWNLOAD_URL, "logHost" maps to ApiUrls.NP_URL, and any other value maps to ApiUrls.BASE_URL. The scheme is "https" when the target URL's string starts with "https:" and "http" otherwise. It then rebuilds the original URL with that scheme and the target's host and port, and proceeds with the rewritten request. Without the header it proceeds with the original request. The logic is fine. What hurts is that every call is opaque. C(), p(), k(), A() and G() only make sense once mapped to newBuilder, scheme, host, host() and port().

I am doing a straight one-to-one translation to the okhttp3 API and not rewriting the logic. Interceptor.intercept replaces a, chain.proceed replaces chain.a, request.url() and newBuilder() replace n() and l(), headers("urls") replaces b("urls"), removeHeader replaces builder.a("urls"), and HttpUrl.get replaces y.g. I could tidy the scheme check with newBaseUrl.scheme(), or drop the null check since headers() returns a list. I'll keep both as they are so the translation stays easy to check and nothing moves. Path, query and the rest of the original URL keep coming from originalHttpUrl.newBuilder(), so only scheme, host and port change. Note that port() returns the scheme's default port when the base URL has no explicit one. The old G() call is probably the same accessor, so that stays consistent.

This can't be done in this file alone. HttpClientProviderImpl and HttpHelper use the same unclear types for the client builder, logging interceptor, response body and okio buffer, so they need the same move to okhttp3 and okio. The custom converter factory is being replaced by a Gson converter factory. The build also has to depend on okhttp3 and its logging interceptor, and that still needs a look.

A test with a mock chain should pin down several cases. A request with urls=logHost ends up on NP_URL's host, port and scheme, with its original path and query kept and the "urls" header gone. uploadHost ends up on DOWNLOAD_URL. An unknown value falls back to BASE_URL. When there are several header values, only the first counts. A request without the header reaches proceed as the very same request object.